In StartupState, the Javadoc that explains the constructor's int parameters sits above findTrace, stacked on top of that method's own doc comment. Javadoc attaches only the nearer comment, so the constructor is undocumented. The constructor documentation should belong to the constructor.

Right now two doc comments sit back to back above findTrace. The first says the temp field starts at i, the first temp starts at i2, and tracing is active only when i is 1 to 4. The second is the one-line "trace started in slot id, or null" note. Javadoc takes only the comment directly before a declaration, so the parameter note is dropped. Readers of the source are also misled into thinking it describes findTrace, which has only an id parameter. The text clearly belongs to the constructor StartupState(DurationFactory, Clock2, int, int). That constructor passes i to isActiveState, which fits the "active only when i is 1 to 4" wording.

The fix is to move that block so it sits directly above the constructor, with no text changes. I won't merge it into findTrace's comment, because that would describe parameters findTrace doesn't have. There is no behaviour change, so there is nothing for a test to pin down. At most, the generated docs should show the note on the constructor. Whether isActiveState really checks 1 to 4 is worth a separate look, but that is outside this move.